The time helpers are named getTime1, getTimeTwo and getTimeThree, and nothing in those names says what format each returns. getTimeThree also gives exactly the same result as getCurrentTime. Callers should be able to tell the format from the name, and the duplicate should go away, so that records and keys stay consistent.

In this activity, both dialog callbacks save a SquareBean stamped with TimeUtils.getTime1(), which returns "yyyy年MM月dd日 HH:mm:ss". The name tells the reader nothing, and elsewhere getTimeTwo and getTimeThree are just as opaque. getTimeThree matches getCurrentTime character for character. I am renaming getTime1 to getDateTime and getTimeTwo to getClockTime, and dropping getTimeThree in favour of getCurrentTime. That is better than keeping aliases, which would leave two ways to ask for the same string.

The returned formats do not change, so the saved savetime strings and the day keys built by substring stay as they are. The date-prefix comments on the helpers still hold. Every caller has to move over: both spots here, CheckWordActivity, MainActivity's clock ticker, MyModelActivity and the LegacyScreensTest assertion. Any other remaining callers still need a look, because the build will fail on old names. A test should check that records saved from this screen keep the "yyyy年MM月dd日 HH:mm:ss" shape.